The listener events fired by interstitial ads are crossed. Dismissing an ad tells listeners it was shown. A show notification reports it as closed, completion reports it as closed, and a skip reports it as shown. The loader's impression, close and reward reporting is therefore wrong. Each event should reach its matching callback. The ad should also record when it was shown, so that later click, close and reward reports can measure from that moment.

In BaseInterstitialAd, dismiss() loops over the listeners and calls onAdShown, and notifyShown() calls onAdClosed. onShown(), which fires when the ad finishes, also calls onAdClosed, and notifySkipped() calls onAdShown. The listener interface now has onAdRewarded and onAdVideoSkipped, so each notifier can call its true counterpart: dismiss goes to onAdClosed, notifyShown to onAdShown, onShown to onAdRewarded, and notifySkipped to onAdVideoSkipped. The loader is an AdLoaderCallback whose defaults send onAdShown to onAdShowCallback and onAdClosed to onAdClosedCallback. Fixing the base class is enough to correct those paths, and the loader's dispatch needs no change.

The loader's onAdShowReport already calls ad.markShown(), so AdInstance gains markShown() and getShowTime(). I implement both here: markShown sets shown and stamps showTime with SystemClock.elapsedRealtime(), the same clock the loader uses against getLoadedTime. Subclasses such as TtFullScreenVideoAd and MintegralInterstitialVideoAd set shown directly in show2 without a timestamp. The timestamp only appears once the loader reports the show, and until then getShowTime returns 0, which callers probably need to handle. Tests should check that each notifier reaches exactly one matching listener method, and that markShown sets both shown and a non-zero showTime.